A user who logs in and then restarts the app finds they are logged out, even though their name and other details were saved. The login should survive a restart without the password being kept in the saved user preferences. A password that an older version already saved should go away the next time the user is saved. Logging out also fails to fully forget the user: the fresh global user still carries the previous name, phone and other saved details. After logout, the app should hold no trace of the old account. It should also report that nobody is logged in.

Today `load` reads the user name, ID, nickname, password, sessionKey, phone, address and head URL from the "UserInfo" preferences, but never sessionID. `save` likewise never writes sessionID, but it does write the password under PASS. So after a reload sessionID is empty and, as the comment there says, isLogin stays false until setSessionID is called. Meanwhile the password sits in the file. The fix is to read and write sessionID alongside sessionKey under the SESSION_ID key, and to stop persisting the password. Rather than simply dropping the PASS write, I call `edit.remove(PASS)`, so an install that saved a password under an older version loses it on its next save. `load` still reads PASS. On such an install the old password is probably loaded into memory once, until the next save clears it, which is acceptable.

`LogOut` blanks userName, sessionID and sessionKey on this object, then builds a new UserInfo before the preferences are cleared. Per the comment, that new instance loads the saved name, password and other fields, and only its blanked sessionKey makes isLogin false. Once sessionID is persisted, that instance would also load the saved sessionID. I could blank more fields on the new instance by hand, but that list would drift as fields are added. Instead I construct it after the clear-and-commit, so it loads from an emptied file. I still set its sessionKey to "". One case still needs a look: if `info` is null when LogOut runs, the clear is skipped. The new instance would then load whatever is on disk, so I want to check that `info` is always set by then.

A test should log in, and check that the password value no longer appears among the preference file's values. It should then reset the global user to force a fresh load, and confirm that isLogin is true and the user ID is restored. After LogOut, it should confirm that isLogin is false and that the user name and phone are empty.